The datapool factory still points at iterator implementations under the old com.bravoria.test.ft.datapool package, both for the default iterator and for the list of selectable iterators. Those classes now live in the document model's datapool package. Until the references match, resolving the default iterator or loading the sequential or random iterator by name will probably fail.

DatapoolFactory holds fully qualified class names as plain strings in two places. One is the DEFAULT_ITERATOR_CLASS constant. The other is the lazily built iteratorClassNames array, which pairs a sequential and a random iterator with their localized labels. Both still name the com.bravoria.test.ft.datapool package. The SequentialIterator and RandomIterator classes now live in com.ibm.rational.test.mt.documentmodel.impl.datapool. Because the names are strings, the compiler does not flag them now that the classes have moved. Any lookup by name will then probably fail at runtime.

I am only replacing the package prefix in all three strings. The simple class names and the Message.fmt label keys stay the same. I am not switching to class literals, because the factory deliberately works with names here. I should also search the project for other string references to the old package, such as plugin manifests or stored datapool files that record an iterator class, since stored data might need migrating. A test should resolve DEFAULT_ITERATOR_CLASS and each entry in iteratorClassNames to a loadable class.